The payment factories, ListComponentFactory among them, declare their dependencies as Provider2 rather than the standard javax.inject Provider. Their create() methods should accept standard Providers, so they line up with the Provider-based factories elsewhere in app.payment.

ListComponentFactory holds one item-loader dependency, stored in itemLoaderProvider, and takes it through its private constructor and the static create(). All three places use the Provider2<ItemLoader> type. Sibling factories such as HistoryComponentFactory, BundleFactory3 and GraphFactory use Provider2 fields in the same way, even though some of them already import javax.inject.Provider. So the intent is that these be standard javax.inject Provider values, and the separate Provider2 type gets in the way of passing ordinary providers in. The narrowest fix is to switch the field, constructor and create() parameter to Provider<ItemLoader> and add the javax.inject.Provider import. An adapter that wraps one type in the other would also work, but it adds a layer for no gain. The create() body, including its counter arithmetic, stays as it is.

Every caller of ListComponentFactory.create() has to pass a javax.inject Provider now, so the callers and component wiring need a look. The same conversion has to go through the other factories at the same time. Any remaining Provider2 references, and Provider2 itself, probably need review once all of them move. A test should check that create() accepts a plain Provider<ItemLoader> and that the factory uses that same instance.